In the guide screen's loop that builds the progress dots, the local RadioButton variable is named `rdg_Button`. The underscore-and-prefix style doesn't fit Java naming and reads like a view ID or RadioGroup. It should get a plain camelCase name so the loop is easier to read, with no change in behaviour.

Inside the loop, each pass creates a RadioButton, clears its button drawable so only the `chk_r100_white_gray` background shows as a dot, applies `params`, and adds it to `rdg_progress`. The comment notes that RadioGroup gives the child a generated id, which `check()` in onPageSelected relies on. The only problem is the name `rdg_Button`. It mixes the `rdg_` prefix used for the group field with an underscore and capital letter, which makes it look like another field or a RadioGroup. I'm renaming it to `radioButton`, which matches its type and stays loop-local.

This is purely a rename within the loop body. Every use sits inside that block: the constructor, setButtonDrawable, setBackgroundResource, setLayoutParams and addView. Nothing outside the loop refers to it, so behaviour is unchanged. I'm leaving `rdg_progress` and `params` alone to keep the change narrow. The same naming style probably shows up in other files and still needs a look. No new test is needed beyond a build. Any existing check that the dot count matches the pages and that the right dot is checked on page change should still pass.